The loading-dialog test on the line search page does not really prove what its comment claims: that the route answer dismisses the dialog and leaves the spinning image at its last value. It drains the whole main looper first, so the animation may simply have reached 360 by itself. The test should show that the dismissal itself ends the turn at 360. The dialog-closing checks should also drop idling they probably no longer need.

Today the test builds LineSearchActivity, confirms the "loading" LoadingDialog is showing with ivLoading at rotation 0, then calls idle() and asserts that the fragment is gone and the rotation is 360. Because idle() runs everything queued, time-driven animation frames may run too. The image could reach 360 through normal spinning, so the assertion cannot tell a correct dismissal from an animation that just played out. I want to stop at the exact moment the dismissal lands. So I keep the activity's supportFragmentManager and call ShadowLooper.runMainLooperOneTask() in a loop until findFragmentByTag("loading") returns null. At that point the answer and the dismissal have run, so a rotation of 360 means the dismissal jumped the turn to its end, well before it would get there on its own. Advancing the clock by a fixed amount is the other option, but that guesses at timing, and stepping by task does not.

The loop stops at the dismissal. If the answer never comes, it keeps calling runMainLooperOneTask, so the failure probably shows up as a hang rather than a clean assertion. I accept that for now. In the shared dialog-check helper, I drop the idle() after clickText. The other tests are also losing idle() after results and activity setup, so clickText probably settles the looper itself. I still need to confirm that in the shared helpers before relying on it.